Stopping the push socket while its WebSocket handshake is still pending leaves the TCP connection open. The client can still finish opening later even though the manager thinks it is closed. Stopping should end a pending connection right away. Separately, a malformed address should not go on to try opening a socket.

Today closeSocket only acts when state is 1. In that case it calls client.close() if the client is present. In every other state it just drops the client reference and sets STATE_CLOSED. A client whose handshake has started but not completed is probably not in state 1. That means nothing closes it: the underlying connection stays up, and the handshake may still succeed later on an object the manager has forgotten. I'll add an else branch that calls client.closeConnection(1000, "") when a client exists, so the connection ends immediately instead of waiting on a handshake reply. I'll also update the comment to say this. In connect, a URISyntaxException currently just prints and falls through to openSocket with a stale or null uri, so returning early there is the obvious fix.

The test should use a silent local ServerSocket. It accepts the connection and reads the handshake request up to the blank line without answering, then calls stop(). It asserts the client's side closes, so read returns -1 within the socket timeout.